A resident whose session has no estate yet can open 我的房屋 (My Homes), pick an estate there, and see that estate's homes. Adding a new home from that screen straight afterwards does not work as it should. The choice is saved to preferences, but the add-home flow probably still sees no estate, so the building and flat picker or the save cannot find it. Picking an estate in My Homes should be enough to add a home there right away, with no restart or second trip through another screen. A test should cover this path.

When the estate picker returns to MyCellActivity, the result handler writes the chosen site to UserPreferences. It uses UserInfo values in one branch and an earlier branch I still need to re-read. Then it calls refreshLayout.autoRefresh() so the list loads the new site's homes, the same way onCreate does. That is why the list fills correctly. Nothing in that handler updates UserSession, though. So the in-memory session keeps whatever it had before, which for this resident is no site at all.

I think that gap is the cause. The add-address screen, AddOrEditAddressActivity, and the SelectAddressActivity it opens for building and flat probably take the estate from UserSession rather than from UserPreferences. For a resident who picked the estate in My Homes, the session is stale. The list looks right, but the add flow runs against an empty estate. I could change the add flow to read preferences instead. But UserSession looks like the shared source other screens trust. Patching one reader would leave the two stores out of step for every other reader. Calling UserSession.saveSite(site) next to the existing preferences write, before the refresh, fixes this where the choice is made. That needs the UserSession import in MyCellActivity and nothing else on the production side.

For the test, I want the real path rather than a session set up by hand. I clear both siteId and recognisedBySite on the seeded user so the app really has no estate. I open the Me screen. Home also asks for an estate at that point, so I consume and ignore that request. Then I tap mSivMyCell and follow into MyCellActivity, which should itself ask for an estate. The picker should be SelectorMessageTypeActivity. I wait until its list holds two sites, check the first one's box, and press the confirm button. I hand the result back to MyCellActivity and wait until the address list shows one row.

The steps for adding a home already exist inline in the test that adds, edits and deletes homes. They pick the region, choose 2幢 and 1单元201室 in SelectAddressActivity, and fill in 王五 and 13900000003. I am moving them into a private static addHome(Activity cells) helper so both tests run the same flow. The existing test then calls the helper and keeps its own checks: two homes, and the second one named 1单元201室. I am raising the helper's final wait for the add screen to finish from 10000 to 15000 ms. The new test's other waits use 15000 as well. This is only more room on slower runs; it does not change what is checked.

The new test ends by asserting that homes().get(1) has assetsName 1单元201室. That only holds if the seeded resident already has one home in the first estate, which matches the single row seen after picking. If the seed order or the site order in the picker changes, picking index 0 could land on a different estate. That would be worth checking if the test ever flakes.

What the test needs to prove is that the estate chosen in My Homes reaches the add-home flow. A stale session should make the SelectAddressActivity step or the save fail, so the added home would never show up with that name. With the session saved, the new home should be the second entry. The original add/edit/delete test should keep passing unchanged through the shared helper.